The view binding for the profile preferences screen looks up its child views through R.ViewIds. The project's resource class exposes view ids as R.id, so the binding and several sibling bindings do not compile. The wanted outcome is for these bindings to resolve their ids through the standard R.id constants again, so the app builds and each screen binds its views as before.

In ProfilePreferencesBinding's bind method, a labelled missingId block looks up each child in field order. It covers firstSeperator, interestsContainer, servicesContainer, tvAddInterests, tvInterests, tvServices and tvServicesDesc, assigning each id from R.ViewIds before calling ViewBindings.findChildViewById. The first null breaks out, so only that view's id is reported. Android generates view ids under the nested class R.id, so every R.ViewIds reference fails to resolve, and this class probably cannot compile. I could add a ViewIds alias or similar to the resource side. That is not a real option, because R is generated. The correct fix is to point each lookup back at R.id.

The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes, so which id gets reported when several views are missing stays the same. The same rename is needed in EshopOrderSummaryFragmentBinding, FragmentBillDetailsBinding and ProfilePersonalDetailsBinding. Probably other bindings need it too, and I should search the project for any remaining R.ViewIds. For tests, the project compiling is the main check. A binding test could inflate the layout and confirm that bind succeeds. It could also remove one view and confirm the error names the first missing id in field order.